The payment branch of ConfigTaskRunnable casts its callback to an unclearly named bridge type, wendu.dsbridge.a_2. Related files now use the descriptive dsbridge completion-handler type. This branch should use the same descriptive type, so the code reads consistently and compiles against the renamed API.

Right now, in every case other than type 0, ConfigTaskRunnable treats arg0 as the WebBridgeApi, arg1 as the WxPayHelper and arg2 as the PayReq. It casts arg3 to wendu.dsbridge.a_2 and stores it in the local handler. That name says nothing about its role. Other callers now refer to the same type as wendu.dsbridge.CompletionHandler; DispatchTask, for example, casts its handler that way in case 6. I am renaming the declared type of handler and its cast to the fully qualified CompletionHandler so this file lines up with them. I am not adding a wrapper or an alias.

Nothing else in this class should change behaviour. The object passed in as arg3 is probably the same instance as before, so only the cast target moves. I still need to check any calls made on handler later in this branch, to make sure they use the method names the renamed interface exposes.

I am also adding an import for BehaviorSubject, matching the shift in sibling files away from ValueSubject and the other wrapper types.

A test should run a non-zero type with a real CompletionHandler passed as arg3. It should confirm there is no ClassCastException and that the payment result still reaches that handler.